When a user has band 5 selected in the frequency EQ view and switches from a channel with few bands to one with more, the selection jumps back to band 1, and band 1 can end up with the edited band's type. The selected band should stay where it was after a channel switch, and no other band should change. An EqJobTest case should cover this.

In BottomPanelFreqEq.refreshOverplot, the band combo jcobx_eqNumber gets rebuilt whenever the channel's selected band index is greater than or equal to the combo model's size. Today the rebuild reuses the live DefaultComboBoxModel. It calls removeAllElements and then adds the items one at a time. Each of those edits fires the combo's listeners while it is still attached. That probably reaches the band listener, which selects band 1. So the channel's chosen band, index 4, is lost. Band 1 is then probably written from the edit panel's fields, which still show band 5's type. I build a fresh DefaultComboBoxModel, fill it with "  1"… up to getEqBands().size(), and only then hand it over with setModel. Filling a detached model fires nothing. I am not adding a guard flag to the listener, because swapping the model keeps the fix local to this block. The existing code after the rebuild then selects the correct index. Its comment says a re-entrant pass finds the same index and does nothing.

The test opens a second measurement, saved by writeMeasurement with 100 and "LS", "LEFT", so the first channel LS starts out with three bands. It waits until the new measurement is selected and the panel is a DataPanelFreqEq. On LEFT it selects band index 4 and gives that band a type different from band 1's. Then it clicks the LEFT toolbar button and waits for the selected channel to become 1. An empty onEdt call drains the event queue. The test asserts that getSelectedEqBandIndex is still 4 and that point 0 still has its original type.